The Wi-Fi and rotation shortcuts on the main screen don't work as toggles. Tapping Wi-Fi always switches it off first, so it can't simply flip the current state. Tapping rotate does the opposite of what its icon shows: with auto-rotation on, a tap leaves it on. Each tap should switch the setting to the other state, and the icon should match the device's actual state.

In the Wi-Fi case of onClick, the code calls wifiManager.setWifiEnabled(false) unconditionally and only then checks wifi.isWifiEnabled() to decide which way to toggle. The check therefore reads a state I have just forced, and a tap can never depend on what the radio was actually doing. I'm dropping that unconditional call so the existing isWifiEnabled branch makes the decision. The duplicate WifiManager lookup stays for now and probably needs a cleanup look later.

The rotate case has its branches inverted. When savedAutoRotation is 1, meaning auto-rotation is on, it writes 1 to ACCELEROMETER_ROTATION, shows the autorotate icon and sets the flag to 0. The flag and the real setting then disagree. I'm swapping the branch bodies: a value of 1 now writes 0, shows the portrait icon and stores 0, and the other branch writes 1, shows the autorotate icon and stores 1. The flag then tracks the system value.

The other activity's rotate handler looks like it has the same shape and is changing too, so I'll keep the two consistent. A test should pin down that tapping rotate with auto-rotation on writes 0 and shows the portrait icon, that a second tap restores it, and that a Wi-Fi tap flips the radio from whatever state it started in.